Two faults in the receipt history screens need fixing. In the filter screen, if the amount field is left holding only a decimal point (for example after the digit before it is replaced by a space), pressing Accept fails instead of saving the filter. A lone point should simply mean "no amount". In the history list, a batch receipt's row can show a count badge left over from a chunk receipt that the recycled row displayed earlier. Batch rows should never show a count. Both need tests so that they stay fixed.

In FilterFragment, the amount text is reduced to digits and points with the regex "[^0-9.]". The result is then multiplied by 100 through `amount.toDouble()` unless it is empty. An input of " ." reduces to ".", which is not empty, so `toDouble` throws and the filter is never saved. Rejecting the input or tightening the regex would still leave other unparseable leftovers able to crash. Switching to `toDoubleOrNull()?.times(100)` turns any leftover that does not parse into a null amount. That matches how an empty field is already treated. I'll also extend the comment to say that a lone point gives no amount.

In ReceiptViewHolder, the adaptive branch sets the badge per state. The BATCH case only sets `burgundyBackground`. When a holder that was bound to a chunk receipt is reused for a batch receipt, it keeps showing `adaptiveCountView`. The else branch already hides both views for the same recycling reason. So I'll make BATCH set the count view to GONE explicitly, with a short comment, rather than restructure the whole bind.

Some related cleanup goes with this. `getFilterFields` should return `Deferred<Filter?>` with a note that it is null while no filter is saved, because Paper returns null then. EmptyStateObserver's range check uses the data count after a removal has already happened. Removals at the former tail are therefore treated as footer positions. It needs the removed count added back in `onItemRangeRemoved`, with 0 passed in the other callbacks.

In HistoryJobTest, the first test signs in, opens FilterActivity, and types " ." into `frag_filter_sum`. It then clicks `frag_filterDate_btnAccept` and asserts RESULT_OK, which pins down that saving succeeds. The second test builds a chunk receipt from JSON with Gson: adaptive type "chunk" and two chunks. It creates a single holder on a FrameLayout themed with AppTheme and binds the chunk first, then rc2, which is a batch, through the holder's bind method `c`. The name of that method is unclear. The test asserts that `history_view_adaptive_count` is GONE. Using one holder for both binds reproduces the recycling case directly. These tests need new imports for ContextThemeWrapper, FrameLayout, Gson, ReceiptsResult and ReceiptViewHolder.